The Navigator screen code is harder to read than it needs to be. It is a readability cleanup and should not change behaviour. Text anchors are written as bare numbers such as 1|16 and 20, with comments needed to translate them. The loading box array is filled with one size and then overwritten with another. The per-screen flag that tracks whether loadScreen has run is called unusedFlag, even though the open, show, back and unload paths depend on it. The triangle-drawing helper is called drawGradientBar, with a boolean named direction, although it draws a scroll arrow. Rendering and screen loading must behave exactly as they do now.

Navigator mixes real logic with noise that hides what it does. The landscape warning in paint and the "Bitte warten..."/"Please wait..." label pass 1|16 as the anchor, and drawImageClipped passes 20. Comments explain that these mean HCENTER|TOP and TOP|LEFT. I want to use the MIDP constants Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT directly. They have the same values, so the anchor passed to drawString and to ImageUtil.drawCached stays bit-for-bit the same. The "1|16 is HCENTER|TOP" note in paint's comment can then go, and the drawImageClipped comment should describe drawing from the top left corner instead of quoting 20.

The loading box is the clearest case of dead code. loadingLabelBounds starts as a 120x20 box at width/2 - 60 and height/2 - 10. Four assignments then immediately replace every element with width/2 - 90, height/2 - 15, 180 and 30, and only those values ever reach fillRect and drawFrame. I will write the 180x30 values straight into the initializer and keep a short comment saying the box is centred. The `if (!loading) return;` check stays after the array is built, as it is now.

The flag is a naming problem with real consequences for readers. ScreenBase.unusedFlag is anything but unused. The open and show paths check it before calling loadScreen and then set it. The back path reloads the revealed screen when the flag is clear. unloadMenu clears it after releaseScreen so the next visit loads again. Renaming it to loaded states that contract. It is a public field, so the declaration in ScreenBase has to change together with every use in Navigator. I will also search the rest of the project for any other reader or writer of the old name.

drawGradientBar draws no gradient. It is a solid triangle whose boolean selects a shape that widens downward from the apex at the centre, or narrows. TextPanel calls it with true for the up arrow, shown when m_topIndex > 0, and with false for the down arrow. So I will rename the method drawArrow and the parameter pointsUp, and update the comment to say up and down. The two calls in TextPanel must be renamed together with the method. They keep the same arguments: a radius of 6, with the highlight driven by _scrollDir.

I chose renames rather than deeper restructuring, such as pulling the three centred warning lines into a helper. The goal is readability with zero behaviour risk, and a helper would add moving parts for little gain. The same reasoning applies to the ScreenBase tidy-ups that travel with this work. In those, the redundant "- 0" disappears, the cast on frameDelay goes, and barBounds becomes an array literal. setFlag's byte bit also becomes an int, computed as flag - 1 the same way isFlagSet already does it. All of these keep the same values for the flags callers use.

A check should show that nothing is rendered or loaded differently. Portrait painting should still show a 180x30 box with white text at HCENTER|TOP, and the loading label should follow the language setting as before. Above a width of 240, the three warning lines should appear as today. A screen opened, unloaded through unloadMenu and then revisited should call loadScreen again. TextPanel's scroll arrows should point the same way as before. The build must also compile with no remaining references to unusedFlag or drawGradientBar.